The network change callback is hard to read and easy to misread. It checks capabilities and transports by raw integers such as 12, 16, 1, 3, 4 and 0, so a reader has to look up what each one means. The two per-network maps in NetworkMonitor are called pendingLookups and pendingQueries, but they actually hold the last capability bit set and the last link-properties description. There are also unused locals and an unused logger field read. I want the code to say what it does, with no change in behaviour.

Today onCapabilitiesChanged packs the network's state into a small bit set and stores it per network. Internet capability sets 1, validated sets 2, Wi-Fi 4, Ethernet 8, VPN 16 and cellular 32. It puts that value into networkMonitor.pendingLookups while holding the map's own lock. If there was no earlier value, or the value differs, it logs and calls NetworkMonitor.invalidate. The link-properties callback works the same way with a string description in pendingQueries. Network loss removes the entry from both maps and always invalidates.

The problem is readability, not behaviour. The capability and transport checks pass bare integers to hasCapability and hasTransport. The only clue to their meaning is a comment that decodes two of them. The map names suggest queued lookups or queries, but the maps are really last-seen snapshots used for change detection. Someone reading NetworkMonitor would probably assume they relate to the lookup cache or the executor. There is also leftover clutter. One line assigns AppLogger.logFile to a local that is never used, which is the only reason java.io.File is imported. The loss handler casts the removed values into locals num and str and then ignores them.

My plan is to use the framework constants: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_CELLULAR. Their values are the same as the raw integers used today, so the packed bits do not change. I'll rename the maps to capabilityBits and linkDescriptions. I'll keep @JvmField on them so this Java callback can still read them as fields. I considered two alternatives. One is wrapping the maps behind methods on NetworkMonitor. The other is giving the bit set an enum. Both would widen the change and alter how the lock is taken. The synchronized-on-the-map pattern is deliberate, as the comment about concurrent callbacks losing updates explains, so I'll leave it alone.

A few edge cases need care. The local i still starts from 0 or 1 in the if/else, and every later check only ORs in more bits. The comparison against previous still treats null as a first report, so first reports still invalidate and repeated identical reports still do not. In the loss path, remove only has to run under each lock. Dropping the unused locals has no effect, because the cast result was never read. Removing the logFile read is worth a small check: I need to confirm that reading that field has no side effect AppLogger relies on, such as forcing class initialisation before log is called. Calling AppLogger.log itself should still cover that.

Other code has to follow. The NetworkMonitor property declarations need the new names. I also need to search the project for any other users of pendingQueries or pendingLookups, for example in NetworkMonitor's own registration or teardown code. Anything Kotlin that touched those names would fail to compile if missed. After the import goes, the callback should no longer reference java.io.File anywhere.

For tests, I'd feed onCapabilitiesChanged a mocked NetworkCapabilities with Wi-Fi and internet. That should invalidate once and leave 5 in capabilityBits. Adding validated should give 7 and invalidate again. Repeating the same report should not invalidate. A repeated identical link description should not invalidate, while a different one should. onLost should clear both maps for that network and invalidate even if nothing was stored.